In the feed filter presenter, the helper that resolves a stored post-type or status filter into what the view displays is named as if it returns the filter value. In fact its result is passed to the view as the title to show. The parameter names of the two notify methods have the same problem. This misleads anyone reading or changing the code. The names should say what is actually passed, with no change in behaviour.

In PresenterFeedFilter, updateView reads the cached post-type and status values from cacheFeedFilter. It passes each one, along with filterDataPostType or filterDataStatus, to a helper called getFilterValue. That helper walks the FilterListMeta items, matches the one whose getType() equals the cached value, and returns an int. The int is handed to notifyViewFilterPostType and notifyViewFilterStatus, and from there to refListener's setFilterPostType and setFilterStatus. The int that comes back is probably the matched item's title resource, not the value itself. Calling the method getFilterValue, and calling the notify parameters filterValue, makes it look like the raw filter type is being forwarded. That invites bugs where someone passes a type into a method that expects a string resource.

So I'll rename the helper to getFilterTitleRes and rename the notify parameters to titleRes. The helper's own filterValue parameter keeps its name, because that one really is the cached value being matched. This is a naming-only change inside private methods. No signatures on the listener interface change, and there should be no other callers, since the methods are private. I still need to check the part of the helper not in front of me to confirm its return really is a title resource. No behavioural test is needed beyond checking that updateView pushes the same values to the listener as before.